The view setup in MainActivity's startup code still casts the result of every findViewById call to its widget type: Spinner, TextView, EditText, Button, ImageButton, ScrollView, LinearLayout and RelativeLayout. These casts no longer serve any purpose on current Android SDKs. The IDE flags each one as a redundant cast, and together they clutter a long block of initialization. I want that block tidied so that each field is assigned straight from its lookup. Behavior must stay exactly the same: the same views, the same IDs, the same fields. The goal is readability and a clean lint report.

Right now the onCreate setup assigns roughly thirty fields by calling findViewById with a resource ID and wrapping each result in an explicit cast. The fields cover the spinners for location, intervals, units and on/off, the phone and code text views, the custom-request, angle, APN, user, password and code-change edit texts, the buttons, the add image button, the scroll view, and the container layouts. Each cast repeats the field's declared type, and that duplication is what the tooling reports as redundant.

The casts are unneeded because findViewById in the API level this project compiles against is declared generically. It is probably declared as returning a type parameter bounded by View, so the compiler infers the target type from the field on the left of the assignment. Removing the cast gives the same bytecode-level checked cast at the assignment. If an ID ever pointed at a widget of the wrong class, the failure would still be a ClassCastException at the same place. The runtime contract does not change. I should confirm that compileSdk, and the AppCompat version the activity extends, are recent enough for the generic signature. If they weren't, the casts would be required, and the IDE warning would not appear in the first place.

An alternative is moving to view binding or a binding library, which would remove the lookups entirely. That is a much larger change. It touches the build configuration and every field reference, and it goes beyond what is being asked. Keeping findViewById and dropping only the casts is the minimal edit that resolves the warnings and keeps the rest of the activity untouched.

There are a few edge cases to check. The generic inference only works where the target type is known. Plain field assignments like these are fine. But if anywhere else in the class a findViewById result is used inline, for example with a method called directly on it, the cast would still be needed there. I'm limiting this to the assignment block. I also need each field's declared type to match what the cast said. For instance, tMobileNo and tCodeNo are cast to TextView even though their IDs are named like edit texts. Keeping the field types as declared means the inferred cast is still TextView, which an EditText satisfies, so nothing changes. The same reasoning applies to iBadd as an ImageButton and firstTimeLayout as a RelativeLayout.

Nothing else has to change alongside this. The soft-input calls, the comments, and the subsequent TinyDataHelper.loadStations call with sNameLocation stay as they are. Some widget imports may become unused if a class is only referenced in a cast. That seems unlikely, because the fields themselves are declared with those types. Still, I'll let the IDE check for unused imports.

For verification, a simple instrumentation or Robolectric test that launches MainActivity and asserts that each of these fields is non-null and an instance of its expected widget class would pin the behavior down. That test covers the whole risk surface of the edit. It also guards against a future layout change silently swapping a widget type. Beyond that, a clean compile with the redundant-cast inspection reporting nothing in this block is the acceptance criterion.